The share flow currently has separate context classes per business, such as ArticleShareContext and BusinessShareContext, and it routes content conversion through a central transformer facade. As a result, a strategy such as the Luna link share depends on one specific context type and on a facade that every share path goes through. Share strategies should accept the common share context, and link-text conversion should be tied directly to the share config. Adding share types would then not mean more per-business context classes or growing a central facade.

LinkLunaShareStrategy takes a BusinessShareContext in its constructor. In getShareModelBuilder it calls ShareTransformerFacade.transform(shareInfo, context, eventMap), throws LunaShareStrategyException("share text fail") on null, and puts the result's content into a TEXT PollenModelBuilder as the title. ArticleShareHandler builds an ArticleShareContext and calls getStrategy() on it, so every handler depends on its own context subclass. The facade dispatch also hides which conversion applies to a link share. I am moving to one BaseShareContext. Handlers construct it directly, with the listeners passed as shareTargets, and read its strategy property. The strategy constructor then takes BaseShareContext. For the text, I call a linkLunaTransform extension on shareInfo with the same context and eventMap. That ties the conversion to the share config and avoids a generic facade switch.

The null case has to keep throwing the same exception with the same message. The title fallback to an empty string stays unchanged. Every other strategy and handler that still names the old context types or the facade needs the same update, and the facade may become removable. A test should check that a link share produces the same title text as before and still fails with "share text fail" when the transform returns null.